The filter bottom sheet shows two action buttons above the filter list. Both are blank because they have no visible label, so users cannot tell which one resets the filters and which one applies them. Each button needs a clear, localized label, with reset in muted grey and apply in the primary color, so the sheet can actually be used.

In FilterModalSheet, a row near the top of the sheet holds two TextButtons. Each has an onClick and a modifier with weight(1f, true) and wrapContentHeight, but the content lambda is empty. Both buttons take up space and respond to taps, yet they render nothing. The fix is to give each one a Text child. Hard-coded text would break localization, so the labels should come from stringResource using R.string.reset and R.string.apply from the com.cylelio.cui resources. I still need to confirm those string keys exist in that module. Styling comes from CircleTheme, not raw colors, to match the rest of the sheet: greyText for reset, primary for apply, and typography.body2 for both. This needs imports for material Text, stringResource and the module's R class.

The click handlers and layout weights do not change. A test, or at least a Compose UI check, should find both labels by their resource strings inside the sheet and confirm that tapping each one still triggers its existing action.